Two problems with empty buddy data. First, collecting all buddy names crashes when a buddy group was created empty and has no buddies yet. Second, importing settings from a source that has no buddy lists silently skips the preferences as well. The name listing should tolerate empty groups, and preferences should import whether or not the source has any buddy lists.

In the name-collecting loop, each list's getBuddies() result is used directly through buddies.length. The existing comment notes that it is not null-checked, unlike getAllBuddies. A group created empty probably has no buddies array, so this throws a NullPointerException. I'll add a null check to the inner loop condition, which skips such groups. The j < tot bound still keeps the copy inside the sized names array. I should also check that tot is computed in a way that handles null arrays, probably through getAllBuddies.

In the import routine, a null result from orig.getKeyBindings(BUDDY_LIST_KEY) currently makes it return early, and the preferences import further down never runs. Rather than restructure the method, I'll replace the early return with an empty BuddyList array, so the later code that merges the specified buddy lists runs over nothing and then reaches the preferences. I still need to check that this later code copes with an empty bl. Tests should cover a name listing that includes an empty group, and an import from a source with no buddy lists that still carries its preferences over.